The share screen test builds its 56 s sample clip with ffmpeg in a temporary folder, so it never goes through the app the way a user does. The share test should take its clip from the camera's card instead. It should open the clip's detail screen, let it play, tap download, and then share what the app actually saved to phone storage. To do that, the helpers that open a detail screen and wait for playback must be usable from the share test, not only from the video detail test.

Today `detailOf` and `waitPlaying` live in `VideoDetailScreenTest`. `detailOf` opens `VideoListActivity`, waits for the adapter to fill, taps a row and opens the `VideoDetailActivity` the list starts. `waitPlaying` builds a `DataSource` from the camera's 9090 host plus the clip path. It then waits until the `GSYVideoManager` media player's shadow reports that data source and the active player's state is 2. `ShareScreenTest` also extends `CameraScreens`, but it cannot reach these helpers because they belong to a sibling class.

I'm moving both helpers up into the shared `CameraScreens` base, unchanged. I'm not copying them into the share test, since a copy would drift apart over time. Calling into `VideoDetailScreenTest` would tie one test class to another. The base already holds `open`, `waitFor`, `cam` and the screens list, and the helpers depend only on those, plus `VideoListScreenTest.tap`. So the base needs imports for `GSYVideoManager` and Robolectric's `DataSource`. `VideoDetailScreenTest` drops its copies and the `DataSource` import. Whether it still needs `GSYVideoManager` for its own tests is something I still need to check.

In the share test, `clip()` will point external public storage at a fresh temporary folder. That folder's path has no '-', unlike Robolectric's default. It then opens row 6 and waits for 20240315_081100A.MP4 to play, taps `btnDownload`, and waits for `isDownloaded`. Finally it resolves the file through `CameraStorage.getVideoFilePath`. The test should pin down that this downloaded file is what gets shared, and that the video detail tests still pass with the helpers moved.